Several types this dispatch code uses have moved to new packages: ThemedImageUrlEntity, AutoTopupResultFragment, AutoTopupResultParams, MenuAboutConfig and RemoteConfig. Their old locations no longer resolve, so this code and its neighbours stop compiling. The code needs to point at the types' current homes.

While touching it, the auto-topup result buttons should be built from text and action alone. Today they use a longer call that spells out extra trailing values (false, null, 12, null) whose meaning is unclear. Behaviour must not change: about-menu items keep their order, and the secondary button stays optional.

LambdaDispatch is a Function0 that switches on a case index and runs the matching lambda. Case 1 casts its target to AboutContractImpl, reads contract.config as a fully qualified com.sysatia.rconfig.RemoteConfig, and maps menu items through MenuAboutConfig in order. A later case builds the no-polling auto-topup result state. It takes the primary button's text and action and builds an ActionButtonEntity by passing false, null, 12, null after them. It does the same for the secondary button when one exists, and sets the secondary to null when it does not.

The move only covers some types. ThemedImageUrlEntity, the auto-topup result fragment and params, MenuAboutConfig and RemoteConfig now live under com.yandex.bank. ActionButtonEntity, Text, AutoTopupType, AutoTopupLogoResultStatus and the instruction fragment and params stay under com.sysatia. So I cannot do a blanket prefix swap. I update each affected import on its own, plus the fully qualified RemoteConfig reference inside case 1, which an import change alone would miss. The same mixed pattern appears in the savings mapper. There RemoteConfig moves but CommonFeatureFlag and IncomeWidgetProgressAnimationConfig keep the old prefix, so I check each name against where it actually lives.

For the buttons, I use ActionButtonEntity's two-argument constructor with text and action. That matches what the comment says is carried over, and it avoids passing opaque trailing values by hand. I probably rely on the two-argument form giving the remaining fields their usual defaults. Before relying on that, I need to confirm those defaults match what false and null set explicitly, because a difference would quietly change button behaviour. The auto-topup mappers build buttons the same way, so I apply the same form there to keep the two paths consistent. The null check on the secondary button stays as it is.

Other files that import the moved types, such as the item entities, transfer states and PFM types, need the same import update. A full build is the main check. For a test, I would feed the no-polling state with a primary button and no secondary, then with both. I would assert that the text and action are kept and that the secondary is null when absent. I would also check that case 1 returns the about items in the same order as the config's menu items.